Two test classes each carry their own copy of the same loop. It draws the window's frames while advancing the main looper's clock, so that the navigation drawer's slide, which only moves forward when a frame is drawn, actually finishes. The copy in StoreHomeScreensTest also draws onto a fixed 400×800 bitmap, not one sized to the window. Having the two copies invites drift and adds import clutter. The wanted outcome is one shared helper next to the other driver utilities that both tests call, with the canvas sized to the view being drawn.

In StoreHomeScreensTest there is a private frames(Activity) method. It builds a Canvas over a 400 by 800 ARGB_8888 bitmap, and ten times it draws the activity's decor view and idles the main looper for 100 ms. The menu walk calls it after opening the drawer with btn_menu and again after clicking a row. That way the drawer finishes sliding before the test checks the next started activity. ScreenWalkTest repeats the same ten-iteration draw-and-idle loop inline after its tap. Its canvas is sized from root.getWidth() and root.getHeight(). The loop is needed because the drawer's slide is advanced from draw, so idling the clock alone does not get it to its end.

I want one static frames(View root) in AppDriver, which already holds layOutWhole and other shared driver helpers. It takes a View rather than an Activity because ScreenWalkTest already has the root view in hand, and StoreHomeScreensTest can pass home.getWindow().getDecorView(). I'm keeping the ScreenWalkTest sizing, taken from the root's own width and height, not the hard-coded 400×800. One edge case matters here: Bitmap.createBitmap rejects a zero width or height. The decor view therefore has to be laid out by the time frames is called. In the menu walk the home activity is presumably already resumed and laid out, but that is worth a check. The count of ten frames and the 100 ms step stay as they are.

Once the helper moves, StoreHomeScreensTest no longer needs its Bitmap, Canvas, Looper and Duration imports. The same goes for ScreenWalkTest, including its static shadowOf import. That only works if nothing else in the file still uses them, so I need to confirm it. While I'm in ScreenWalkTest I'm also swapping its text-concatenating texts helper: the skip check will read tv_menu_title directly and match Home or Logout. After that its ViewGroup import probably needs a look too. The real check is that the existing menu-walk assertions still pass, with each entry opening its expected activity class.